The booking test helpers reach the add-ons step in ways a real user cannot. They write passenger names, e-mail and phone straight into the booking view model instead of entering them in the passenger forms. They also click Next even when it is disabled. Because of this, a test can pass while a user would be stuck on the passengers step, for example if the form never enables Next. The helpers should fill in the passenger forms and only tap buttons that are enabled, so that tests fail wherever users would be blocked.

Right now `atAddons` loops over `bookingViewModel.passengerList` and sets `firstName` and `lastName` directly on each entry, and `email` and `phoneNumber` on the first. That skips the form rows, their text watchers and whatever decides whether Next is enabled. `tap` is just `performClick()`, and performClick runs the listener whether or not the view is enabled, so a disabled Next still advances. Together these mean the helper proves the flow works only when the UI is bypassed. The passengers test has the same blind spot: it taps Next with incomplete data and expects error messages, which no user can trigger once Next is disabled.

I'll make `tap` check `isEnabled` first and fail with the view's resource entry name, so a failing test says which control was blocked. `atAddons` will type into each adult's row through the form's EditTexts, then idle before tapping so the watchers and the enabled state settle. The row lookup and typing helper already live privately in `PassengersAndAddonsTest`. I'll move them into `BookingSteps` as `form` and `type` and have that test delegate to them, rather than keep two copies. The row lookup uses `findViewHolderForAdapterPosition(i)!!`, so a row that isn't laid out fails loudly instead of being skipped. Names come from a list of three, so `adults` above three would throw. With children, `atAddons` still fills only adults, so a required child field left empty would probably keep Next disabled, and the new `tap` check would report it.

The passengers test should change with this. It should assert that Next stays disabled while the child has no date of birth and becomes enabled once one is picked. Clearing Anna's e-mail should disable Next again and show the empty-email error. After the e-mail is restored, tapping Next should go through the stricter `tap`. Tests that use `atAddons` should keep reaching `SelectAddonsFragment`, now with data entered through the forms.